The attribution tracker manager logs through a helper whose name gives no hint of what it is or what its methods do, so it is hard to read and to maintain. The install-registration call also uses the older endpoint method name and older request-body field names, which probably no longer match their declarations. I want this class to log through the project's usual logger, keeping the same tag and messages, and to send the device registration with the current names. The values sent must not change, so that install attribution keeps reaching the backend.

Today the class does three things that can fail. It ends the install-referrer connection, starts it with an `InstallReferrerListener`, and registers the device in a coroutine. That coroutine reads the advertising ID off the main thread and posts an `AttributionRegisterDeviceRequestBody` through `attributionClient`. It calls `onSuccess` only when the result is `Success`. Every failure and every non-OK referrer response is logged through `a_2.a.q("AttributionTrackerMngr")` followed by `.e(ex, ...)` or `.a(...)`. It is unclear what `a_2` is or what `.q` and `.a` mean, and the name says nothing about behaviour.

The logging itself is what I want to fix. The intent is plainly a tagged logger, so I will use `Timber.tag("AttributionTrackerMngr")` and keep the tag and message strings exactly as they are. Error paths keep `.e(ex, msg)`, so the exception still travels with the message. The `.a(...)` calls only report the service state: disconnected, unavailable, feature not supported, developer error. I will map them to `.d(...)`. I could argue for info level, but these are diagnostic notes and not conditions a user acts on, so debug fits. The `when` on `responseCode` keeps its shape. Only OK sets `connected` and reaches `func`, and the other codes are still just logged.

The registration call is the other part. The method becomes `postRegisterDevice`, and the body's named arguments change. `fcmToken` becomes `deviceToken`, `installationId` becomes `appInstanceId`, `clickParams` becomes `refUrl`, `deviceId` becomes `adsId`, and `earliestInstallTime` becomes `appInstalledAt`. `deviceType` stays `"tap_android"`. These are probably the names the endpoint interface and request-body class now declare, so I need to check both before relying on them. Only the parameter names change, not the values, so the same data goes out. The risk I watch for is a swapped field, so I map each argument by meaning and not by position. The FCM token is the device token, the Firebase installation ID is the app instance ID, the URL params are the referrer URL, the advertising ID is the ads ID, and `AppPrefs.getAppInstallDate` is the install time.

Some behaviour must survive exactly. A null advertising ID still goes out as an empty string through `orEmpty()`. `getAdvertisingIdInfo` stays inside the coroutine and off the main thread. Any exception inside the try is still caught and logged, and `onSuccess` is not called in that case. A non-`Success` result silently skips `onSuccess`, as it does now. `endConnection` still swallows its exception.

Other places in the project use the same kind of unclear helpers. One example is a repository that builds a subject with `a_2.P` and emits with `.b`. Another is a fragment that subclasses `mx.a_2` as an observer and calls one- or two-character methods on the action bar and the recycler view. Those get the same treatment with their plain names. This class just has to be consistent with them. Once every use is gone, I should check whether the `h20.a_2` import can leave the build entirely.

A test should fake `AttributionTrackerEndpoint` and capture the body passed to `postRegisterDevice`. It should assert that each input lands in the intended field, that a null advertising ID becomes an empty `adsId`, and that `onSuccess` runs only for a `Success` result. A second test can drive `onInstallReferrerSetupFinished` with the unavailable, not-supported and developer-error codes. It should confirm that `func` is not invoked and that `connected` is not set to true.